When the ACCS client fails to initialise, the AccsException is only printed and the client stays null. Logging in or out afterwards then crashes with a NullPointerException. Login and logout should still finish their remaining work in that case: CDSS bind/unbind, the IM setup and Locus tracking. Only the ACCS-specific calls should be skipped, so one failed push channel does not take down the app.

Right now the init path catches AccsException, calls printStackTrace, and leaves mAccsClient null. The comment there even says login and logout dereference it. On login, bindUser is called directly on mAccsClient. Later, setLoginInfo is called on it after the IM engine is set up. On logout, unbindUser is called right after clearListener. Any of these throws when init failed. I could rethrow or retry init inside the catch, but that changes the startup contract. The chosen approach is to guard each use. The surrounding work (registering listeners, CDSSContext.bindUser/unbindUser, IMIniter setup, Locus.endTrack) still runs and does not depend on ACCS.

The login method has two uses. I'll wrap bindUser in a null check. Before setLoginInfo, I'll return early, because it is the last ACCS-only block there; I should confirm nothing non-ACCS follows it in that method. The catch comment should be updated to say the calls are skipped. Other mAccsClient uses elsewhere in the class probably need the same check, and that still needs a look. Tests should simulate a failed init and assert that login and logout complete without throwing and that the CDSS bind/unbind still happen.